The launch test for the first run currently expects the phone-state permission request screen to open before anything else. That ties the test to a device where the permission has never been granted. We want the test to model a device where READ_PHONE_STATE was already granted. On that device the splash shows its brand and starts nothing before the delay, then opens the web screen.

Right now firstRunShowsTheBrandThenOpensTheWebScreen launches SplashActivity2 with no permissions granted. It then asserts that the first started activity is com.yanzhenjie.permission.bridge.BridgeActivity, meaning the phone-state request is shown ahead of the delay. The new shared test base, AppTestBase, grants READ_PHONE_STATE on every test device. SplashActivity2Test filters out com.yanzhenjie intents altogether. So the launch test is the one place still tied to the "not yet granted" path. I don't want the launch test to depend on how the permission library bridges its request.

I'll grant Manifest.permission.READ_PHONE_STATE through the shadow application at the start of the test, before the launch intent is resolved and the activity is built. Then I'll drop the BridgeActivity expectation. The remaining assertion is that getNextStartedActivity is null right after setup, which still pins down that nothing starts before the delay. The later idle-and-open-web-screen checks stay as they are. Whether LaunchTest should extend AppTestBase instead still needs a look; for now a local grant keeps it self-contained. It also needs the android.Manifest import.